The binding classes' static inflate methods wrap the result of ViewDataBinding.inflateInternal in a redundant cast to their own type. The explicit type argument already fixes the return type, so the casts are noise. Remove them, keeping behaviour and the layout id unchanged.

In PinEntryBinding4, both inflate overloads call ViewDataBinding.<PinEntryBinding4>inflateInternal with the layout id 2131559108 and then cast the result to PinEntryBinding4. The explicit type argument already makes the call return PinEntryBinding4, probably through a generic method bound to ViewDataBinding, so the cast does nothing. It is only clutter that linters flag as redundant. I am dropping the cast in both overloads and leaving the arguments, the layout id and the comment about keeping the id in sync with bind exactly as they are.

The same pattern appears in GoalRatingBinding, SavingCardInfoBinding and IsiAcknowledgeBinding, so I am cleaning them up together. In CustomReminderBinding2 I am also removing the needless OnTextChanged cast on mCallback21. The useful check is compilation: if inflateInternal's signature were not generic in its return type, removing the cast would fail to compile. Beyond that, a test that inflates each binding and checks its type is enough, since runtime behaviour is identical.